The code that marks item lists dirty passes bare integers (0 through 4) as flag indices. A reader has to trust a trailing comment to know that 2 means queries, 1 means context, 0 means group/sort, 3 means columns and 4 means folders, and several calls have no comment at all. This makes mistakes easy and reviews slow. Every such call site should state its flag by meaning rather than by number. The runtime behaviour must not change: each setter and clear method must still mark the same flag it marks today.

Right now the setters in Filter (setQueryID, setContext, the group/sort and column setters, clearColumns and clearGroupSortInfo) each call setIlmsDirty with a literal index. The indices are 2 for the query, 1 for context, 0 for group/sort and 3 for columns. FolderListManager does the same thing: it loops over its ItemListManager instances and calls setDirtyFlag(4, true). The meaning of each number lives only in comments. Where a comment is there, it repeats the call. Where it is missing, as in clearColumns and clearGroupSortInfo, the reader has to guess. Nothing is broken today. The risk is the next edit, where someone could easily type 3 when they meant 0.

I plan to give each index a name on ItemListManager itself: DIRTY_GROUPSORT, DIRTY_CONTEXT, DIRTY_QUERIES, DIRTY_PROPERTIES and DIRTY_FOLDERS. That class owns the flag array, so it should own the names too. I could make local constants in Filter, or switch to an enum. Local constants would split the definitions across the two callers. An enum would mean changing the signatures of setDirtyFlag and probably setIlmsDirty, which is a bigger change than I need just to make the calls readable. Plain int constants keep the current method signatures as they are. The index 3 gets the name DIRTY_PROPERTIES even though the Filter comments say "columns". I will leave those comments in place, since they still say what the call does.

The main thing to get right is the values. Each constant must equal the literal it replaces, or the lists will refresh the wrong part. For example, a group/sort change could end up forcing a requery of the columns instead of the sort. There may be other places in the project that still pass raw numbers to setDirtyFlag or read the flags by index. Those need a look so the two styles don't sit side by side and drift apart.

A test should check the mapping directly. It should call each Filter setter and clear method, then assert that the matching flag is set on the controlled ItemListManager instances and the other flags are not. It should do the same for the FolderListManager path and the folders flag. That pins the constants to the behaviour the code has today.